The mail sender window builds its toolbar, "Skicka" and "Avsluta" fonts from a bare number for the style. A comment has to explain that 1 means bold. Readers should see the bold style named directly, while the window's look stays exactly as it is now.

Right now jToolBar2, send and exit each get new java.awt.Font("Dialog", 1, 14). Only the toolbar line carries a comment saying style 1 is Font.BOLD at 14 points. The two buttons just repeat the magic 1 with nothing to explain it. The fix is to pass java.awt.Font.BOLD instead of 1 in all three places and drop the comment, because the constant already says what it means. Font.BOLD equals 1, so the rendered fonts don't change.

I'm keeping the fully qualified java.awt.Font style to match the surrounding generated-looking code rather than adding an import. I could pull out a shared bold font field, but that touches more code than this readability fix needs. There's no behaviour to test. At most a check could confirm the buttons' font is bold, "Dialog", size 14. Other font calls elsewhere in the file probably deserve a look for the same pattern.